When the car bind type is unset, it holds -1. In that state the car-type queries (Ban Ma, AMap box, Gao De phone AR, Gao De auto AR) all report true, so the device looks bound to every car type at once. An unset bind type should make each of these checks return false.

Each of banMaCarType, aMapBoxCarType, gaoDePhoneARCarType and gaoDeAutoARCarType masks carBindType with its flag and compares the result to the flag. The value -1 has every bit set, so every mask test passes. The javadoc just above these methods already mentions a value that makes aMapBoxCarType and gaoDePhoneARCarType true, so the team knows this overlap exists. Because -1 probably means "not yet set", the minimal fix is to check for that sentinel in each method before the mask test. I'd rather not change how carBindType is initialized or set, because other code may rely on -1 as the unset marker, and I haven't checked the setters and callers yet.

Other negative values would still pass some masks. I'm only handling -1. A test should cover three cases: with carBindType at -1, all four methods return false. With a single flag, only the matching method returns true. With combined flags, each included flag is still reported.